Several bindings in the control scheme use bare numbers as keyboard codes: pause, the debug-mode toggle, the bounding-box debug view and the stats dump. Nobody can tell which physical key a binding refers to without looking the number up, and a wrong value is easy to miss. Each binding should plainly name its key (Escape, F12, F1, F9) so it can be read and changed safely.

Right now pausePressed checks KeyboardInput.isKeyPressedOnce(131), debugModePressed checks 255 alongside Input.Keys.Z, debugBoundingBoxPressed checks 244, and dumpStatsPressed checks 252. The rest of the class already uses Input.Keys constants, so these raw numbers are the odd ones out. They are the reason nobody can tell which key each binding means. The comment in pausePressed about staying under KeyboardInput's 256-entry table still matters, so I keep it and reword it to talk about key codes rather than raw numeric codes. Whatever constant I use still has to index that table without going out of bounds.

I am switching to Input.Keys.ESCAPE, F12, F1 and F9. I am not adding local named constants, because the framework's names are already the shared vocabulary elsewhere in the class. One thing still needs checking: whether each named constant resolves to the same number it replaces. If any differs, that binding moves to another key, and that should be a deliberate choice. The controller buttons 6 and 7 for pause stay as they are. A test should confirm that each method responds to its named key and that every code used stays below 256.